Several Robolectric tests repeat the same three steps to reach a screen: start the main screen, click a menu item on it, and pick up the activity that opens. The repetition is spread across the screen tests, the favourite tests and the club-search helper. A new service test also needs to open the news screen this way. Opening a screen from the start menu should be a single shared step.

Right now `openNews`, `clubSearchListsClubsSavesMyClubAndOpensItsPage` and `disclaimerAndResultV2ShowContentAndMenu` in this test class each do the same sequence: call `start()` to get the `MainActivity`, use `shadowOf(main).clickMenuItem` with a menu id, then `next(main, SomeActivity.class)`. `FavoritTest` and `saveMyClub` in `ScreenSteps` do the same thing. The upcoming service test, which checks favourites in the background and then looks at the news list, needs the same navigation again. A sixth copy is where a helper becomes worth having.

The helper belongs in `ScreenSteps` next to `start()` and `next()`, because every test class already extends it. It takes the menu item id and the target class. It is generic over the activity type, so callers get `NachrichtActivity`, `VereinSucheActivity` or `DisclaimerActivity` back without a cast. I am not folding the remaining per-screen steps into it, such as the favourite test's settings button. Those are specific to each test, and `next` already covers them well. After the switch, `openNews` becomes a one-line call, and I may inline it later. Behaviour must not change, so the existing assertions in these tests should pass unchanged and serve as the check. I also need to check whether the `MainActivity` import and any other imports in these test files are still used.